The sync tests for the partner, stall, programme and speaker screens each repeat the same steps. They wait for the "Data synchronized successfully" message and then press its OK button. To read the message text they borrow a helper from the exhibitor test class. Other tests unwrap the dialog's TextView by hand every time. I'd like one shared, string-based way to read and confirm these dialogs, so the tests stay short and consistent.

Today the shared base class's dialogText returns the TextView found by R.id.txt_ok on the latest dialog, or null. Most callers only want the string, so they append getText().toString(). ExhibitorScreensTest grew its own null-safe static text() wrapper, and the partner, programme and speaker tests reach into that unrelated class to poll it. Each sync test also copies the same waitFor plus a ShadowDialog click on btn_ok. I'll make dialogText itself return the message string, null when there is no dialog or no txt_ok view. That keeps the null checks that waitFor(() -> dialogText() != null) relies on, and text() can go away. A separate string helper would leave two names for one thing, so I'm changing the existing one instead.

I'll also put a confirmSynced helper in AppTestBase that waits for the success message and closes it. Every caller has to change. That means the dashboard, login and StartApp assertions, the sponsors push alert check, and the "No internet connection" asserts. Imports of ShadowDialog that become unused get dropped. SponsorsInfoPushTest still clicks btn_ok directly, so it keeps its import. The tests themselves should pin down the same behaviour as before.